Several forms and panels wrap `getComponent()` results in explicit `(Component)` casts before handing them to `ProgressTask_New` or a container's `add`. The value is probably already typed as a `Component`, so the casts are noise. They should go, with behaviour left exactly as it is.

In this form, both the device-selection handler and the `m_butQuery` handler build a `ProgressTask_New` from `(Component)QueryHKPowerInfo.this.getComponent()`, and `work()` calls `refresh()`. The same pattern appears in `QuerySNMPInfo` and `VcCpuandMemForm`. `EquMgrPagePanel` does something similar with `e.getComponent()` before `m_mainPanel.add`. The return type of `getComponent()` probably already fits what the `ProgressTask_New` constructor and `add` expect, which makes the cast redundant. It clutters every call site and is probably what the compiler or IDE flags as unnecessary. I need to confirm that return type in `BasicSimpleForm`, and in whatever type `e` is, before dropping anything.

I'll remove the cast rather than change the constructor signature, because the types already match. Overload resolution and runtime behaviour should stay the same. If any overload of `ProgressTask_New` or `add` would bind differently without the cast, I'll keep that call site as it is. Once that holds, a clean compile is the main check. The `java.awt.Component` import may then be unused here and in the other files, so that needs a look. No behavioural test is needed beyond confirming that query still opens its progress task.